In RadiusSetting, the setter for the server certificate alias takes a parameter named `encryptionCert`, and its Javadoc describes it as "the encryption cert". That is misleading: the value is a server cert alias. The parameter name and doc should say what the value actually is.

Right now `setServerCertAlias` takes `String encryptionCert`. It stores that value in `this.serverCertAlias` and passes it to `ServerConfig.getInstance().addOrUpdateConfiguration` under `RadiusConstant.SERVER_CERT_ALIAS.getName()`. The behaviour is correct, but the name and the `@param` text suggest an encryption certificate rather than an alias. That is probably a leftover from copying a sibling setter, and it confuses anyone reading or calling the API.

The fix is a plain rename of the parameter to `serverCertAlias` and an update of the Javadoc to "the server cert alias". Inside the method this means assigning through `this.serverCertAlias` so the field and the parameter stay distinct. I considered renaming the method or the constant, but there is no need: both already say "server cert alias". Callers are unaffected because Java parameter names are not part of the call signature. The config key and the stored value are unchanged, so no test change is needed beyond the existing setter coverage, if there is any.